When the endpoint registry hits a missing database element or a database sync failure, it only logs a trace message and carries on. Callers never learn the operation failed. Separately, refreshing an endpoint's timeout can push the expiry past "now plus the timeout interval". Failures should reach the caller, and each refresh should set expiry to exactly the current time plus the interval.

Right now the catch blocks for DBNoSuchElementException and DBSyncException write a message through traceService.log and then fall through. Execution continues after the try as if nothing went wrong, so a caller of that EndpointRegistry method sees apparent success. I'll rethrow each exception right after its log line, keeping the trace message and letting the caller decide what to do. I'll leave the generic Exception catch as it is. I still need to check that the enclosing method declares or can propagate these types, and that its callers handle them rather than crashing unexpectedly.

In the timeout refresh, the new timeout is Math.max(timein, now) + diff. If timein is already in the future, each update extends the expiry beyond the intended window. I'll compute it from the current time alone: now + getTimeoutInterval().

Tests should cover two things. First, that a DB sync or no-such-element failure now reaches the caller. Second, that after an update the stored timeout is about the current time plus the interval, even when the previous timein was later than that.